The home grass-club adapter no longer builds. It imports its base adapter from the old tkmall.base package, and it names the mini-program release type with a spelling that doesn't match the WeChat SDK. It needs to compile and still open the club detail page in the release mini program.

Right now VHomeGrassClubAdapter extends BaseDelegateAdapter, imported from com.quaranex.yrystore.tkmall.base. That class now lives in com.quaranex.yrystore.base, and the other delegate adapters are moving their imports the same way. The click handler builds a WXLaunchMiniProgram.Req with path "selfView/club/clubDetail/index?id=" plus the id, then sets miniprogramType to MINIPTROGRAM_TYPE_RELEASE. That name has a stray R in it. The SDK's constant is spelled MINIPTOGRAM_TYPE_RELEASE, the same spelling BusinessUtils and the new share helper switch to. So both the import and the constant fail to resolve.

I'll use the SDK's own misspelled constant rather than hard-coding its numeric value, so the code keeps tracking the SDK. The userName, the path format and sendReq stay as they are. Any other file still importing tkmall.base probably needs the same move. A compile check covers this, and a test should confirm the request still carries the release type and the club id in its path.